Across the app, every location fetch goes through a class in the Jm package that is named just `f`. Call sites read as `f().q(request).a{...}.c{...}`, which tells a reader nothing. One file already hides this behind an import alias. Give the fetcher a descriptive name everywhere, with no change in behaviour, so location code is easier to read and review.

Today MySlotLocationFragment imports `com.microsoft.clarity.Jm.f` and builds a request with `f().q(request)`. It then chains `.a` for success and `.c` for failure. Many other places do the same. ChooseOrderViewModel, OnboardingPlaceFragment, RevOtpFragment, PickStartFragment, DropFragment, CashDepositActivity, OrderSupportBottomSheet, FindLocationOnMapFragment, NearbyDepositMainActivity, NcBSDialog, the LocationFetcher wrapper and the suspend `getLocation` helper all call it, some with a fully qualified name. One file uses `import ... as LocationRequestBuilder` to work around the bare name. I could spread that alias pattern, but aliases drift between files. Renaming the class itself to `LocationRequestBuilder` fixes this in one place, and the aliasing file then becomes a plain import.

Every caller needs updating in the same step, or the build breaks. That covers callers using the no-arg constructor and those passing the event-tracking lambda, as in NcBSDialog and `getLocation`. Some other files also switch from `Vn.l` to `Vn.LocationHelpers`, so that class probably gets the same treatment. Behaviour must not change. A compile across all modules plus an existing location-fetch test should confirm that success and failure callbacks still fire as before.